The auto-photo switch listener does its null checks and its missing-binding failure through calls like cf.i_2.f, cf.i_2.e and cf.i_2.k. From those names nobody can tell what each call checks or throws without opening the helper class. The same unclear calls appear in the pattern-lock callback, the PelveTor fragment and the theme download error handler. These calls should use the standard Kotlin runtime checks under their real names, so the code reads plainly and is easy to review. What the code does at run time must not change.

In `AutoPhotoCheckedListener.onCheckedChanged`, the code guards its captured values through a helper class with single-letter methods. These values are the `this$0` fragment, the `$cameraContract` launcher, the `permissions` list, the pending permission keys under `<this>`, and each `permission` string. The listener uses `f` for these, with the value and a name. It uses `e` on the `permissionStatus.values` collection. It uses `k("dataBinding")` when `fragment.dataBinding` is null, and a `throw null` follows that call. The pattern-lock callback uses a fourth method, `a`, to compare two patterns. All four names are unclear, and from the call site you cannot tell what they do.

The string arguments show the intent. `f` always gets a parameter-style name such as "this$0", "inflater" or "it", so it is the not-null parameter check. `e` gets an expression such as "dataBinding.root" or "inflate(inflater)", so it is the not-null expression check. `k` only ever gets a property name, followed by an unreachable `throw null`, so it is the uninitialized-lateinit-property failure. `a` stands in an equality test between `pattern` and `fragment.pattern`, so it is `areEqual`. This gives the mapping to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Before relying on it, I still want to open `cf.i_2` and confirm that each method throws the same exception type and message as its Intrinsics counterpart. Any difference there would be a change in behavior, not only a rename.

I prefer this over a thinner fix. I could rename the methods on `cf.i_2`, or wrap them in local helpers, but that keeps a parallel copy of the Kotlin runtime that someone has to maintain. The Kotlin stdlib already ships these names, and the project already pulls in `kotlin.jvm.internal` (for example `Lambda`). Calling `Intrinsics` directly therefore adds no dependency, and any reader who knows Kotlin will recognise the calls.

A few details need care. In this file the helper is called fully qualified, with no import, so I need to add an import of `kotlin.jvm.internal.Intrinsics`. The other files import `cf.i_2` and call it unqualified, so for them the import line changes too. I am keeping the `throw null` after each `throwUninitializedPropertyAccessException` call. The compiler needs that branch to end visibly, because it cannot see that the call always throws. Also, `DEFAULT_INDEX`, the permission request code 12, the `applockPermissionPreference` prefs file and the `KEY_AUTO_PHOTO` writes are all unaffected. I am only touching the helper call sites.

This is one sweep across many files: the listener, `CallbackHandler`, `PelveTorFragment`, `ThemeDownloadErrorHandler` and probably more. After it, I should search for any remaining references to `cf.i_2`. If none are left, the class can probably go. If some callers remain, it has to stay until they are converted too. The `// bf.l_2` override comment in the theme handler points to similar unclear naming elsewhere, but that belongs to separate work.

Tests should cover the behavior the helpers provide. If `dataBinding` is still unset when the switch turns on with permission granted, the listener should throw `UninitializedPropertyAccessException` naming `dataBinding`. Passing null where a parameter is checked should fail naming that parameter. In the pattern callback, an equal confirmation pattern should still reach `onPinSubmitted`, and a mismatch should still increment the fail count. The existing permission-flow tests for the granted, not-given and permanently-denied states should pass unchanged.